The live view test for losing the network fakes it by hand. It builds a connectivity broadcast with a shadow network info and sends it straight to the app. The phone's actual network state never changes, so the test only works if the app happens to listen that one way. The typed-command app host also has no way to drop or restore Wi-Fi during a session. I want the host to act as the phone's Wi-Fi, switchable on and off from tests and with a "wifi on|off" command. Whatever the app asks or hears should then agree.

Today networkLossClosesLiveView sends two hand-built intents through a private helper called network. Each one is a ConnectivityManager.CONNECTIVITY_ACTION carrying an EXTRA_NETWORK_INFO made with ShadowNetworkInfo.newInstance, with type TYPE_WIFI and either CONNECTED or DISCONNECTED. The state the app could read back from ConnectivityManager is left alone. A broadcast saying "disconnected" can therefore sit beside a connectivity service that still reports a live Wi-Fi network. If the app checks the active network, or listens through a network callback instead of the broadcast, the test either misses the event or passes for the wrong reason. Faking the event inside one test also means the interactive host can't reproduce it.

So I'm moving the phone's Wi-Fi into Host, which already claims to be the device's system parts. It now imports ConnectivityManager, Network, NetworkInfo, WifiManager and the Robolectric network shadows. Switching Wi-Fi there should update the shadow connectivity state first and then tell listeners. That is probably the broadcast plus any registered callbacks, but I still need to check how the app listens. The test keeps its shape. Turning Wi-Fi on while live view is open must leave LiveViewActivity in front, and turning it off must bring back HomeActivity. Each step keeps the 300 ms wait.

In this file, the helper goes, along with the Intent, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. The javadoc now talks about the phone's Wi-Fi rather than a broadcast. AppHost gets a "wifi on|off" command that calls the same Host method, so a manual session sees exactly what the test sees. One edge to watch: reporting "connected" while already connected must not be read as a change that closes live view, and the test pins that down.